The new-episodes block interactor on the content card can't be unit-tested the way we need. Its collaborators (state, navigation and rocket interactors, the Homer buttons pieces, product options, content params, subscribe data, watch time) and its cached state (seasons, episodes, watch time, season product options, current season) are all private. Tests in the same module can't inject or inspect them, so they can't check which season is current or what data was cached after a load. We want these reachable from module-local tests, the same as the other presenters and block interactors, without making them part of the public API.

Right now NewEpisodesBlockInteractor takes a long list of injected dependencies as private constructor properties. It keeps five @Volatile private vars as a cache: seasons, episodes, episodesWatchTime, seasonProductOptions and currentSeason. The KDoc above them says they hold data used to build the state. Because all of this is private, a test can only see the emitted NewEpisodesBlockState. It can't assert the intermediate cache, and it can't reach the exact dependency instances the interactor holds in order to stub or verify calls on them. The same pattern is being loosened across other classes, such as LiveStreamContentCardScreenPresenter, TrailerBlockInteractor and NotificationsScreenPresenter, so this block should match.

I'll change the relevant members to internal rather than public. That keeps them out of other modules while letting tests in this module read them. I'm not adding dedicated getters or a test-only hook. Kotlin's internal modifier already gives module scoping, and it keeps the @Inject constructor signature identical, so the DI graph needs no change. Only the fields tests care about get widened. seasonsInteractor, episodesDataInteractor and prefetcher stay private, as do the companion constants. The @Volatile annotations stay on the vars, so cross-thread visibility is unchanged. Note that internal vars are also writable from tests. That is useful for seeding a current season, but production code in the module shouldn't start writing them directly.

No call sites should break, since this only widens visibility. A test should pin down that after a load, seasons, episodes and episodesWatchTime reflect the data fed in. It should also check that currentSeason and seasonProductOptions update when a season is chosen, and that calls go to the held navigation, rocket and state interactors. Other files in the module may still need a look for name clashes with the newly visible properties.